The proxy constructors name their parameters inconsistently. The wrapped object appears as o, object or obj, and the interface ID appears as s, subtype, sClsID, name, id, interfaceId or iidString. In some places these names misdescribe the value. Readers should see one uniform, accurate naming across every proxy class.

In _ToOrFromRuleConditionProxy there are two constructors that wrap an object. The public one takes o and passes it to super together with the fixed string "000630de-0000-0000-c000-000000000046". The protected one takes o and subtype and forwards both unchanged. The value called subtype is really the interface ID that a subclass supplies in place of the fixed one, so the name misleads.

The four-argument constructor already uses iid for that role. I'll rename o to obj and subtype to iid so this class matches the sibling proxies that are getting the same treatment. I'll leave the javadoc alone: it doesn't refer to the parameter names, so it stays accurate.

Only parameter names change. Java overload resolution ignores them, and they are local to the constructor, so subclasses and callers that pass arguments by position need no edits. Nothing here needs a behavioural test. A compile of the module is enough to confirm that no body still refers to the old names.